Several test classes each carry their own private copy of the same "pump the main looper until a condition holds, then assert it" helper. FriendsTest polls 200 times with 25 ms sleeps, TrackingTest polls 500 times with 10 ms sleeps, and RulesTest hand-rolls a 400-iteration loop. The copies have drifted in limits and in the functional interface they take. The wanted outcome is one shared waiting behaviour that every test uses, with a single consistent timeout. That way flakiness and timing are tuned in one place.

In FriendsTest, a private await takes a BooleanSupplier. It idles the main looper and sleeps 25 ms, up to 200 times, then asserts the condition, so the cap is roughly 5 s. TrackingTest has a near-identical helper taking a Callable<Boolean>, with 500 iterations of 10 ms. RulesTest inlines a 400-iteration loop and then runs a final idle. All three do the same thing with slightly different knobs, so a change to timing has to be made in several places and could be missed in one.

I'll put a single static await(BooleanSupplier) in TestSupport, which already holds shared static helpers. It runs up to 500 iterations of idling and a 10 ms sleep, about 5 s, and then asserts. BooleanSupplier fits better than Callable here, since none of the conditions need to throw checked exceptions. In FriendsTest, I drop the local helper and the Looper and BooleanSupplier imports, and call TestSupport.await in the syncPsFriends wait and the avatar download wait. TrackingTest and RulesTest get the same treatment.

For FriendsTest, the total wait stays about the same, but polling is finer, so tests finish sooner once the condition holds. In RulesTest, the old trailing idle after the loop goes away. The assertion there relies on Util.isPingWorking being set, and await exits as soon as that is true, so the next refIdMissing call should still see it, though that is worth confirming. The existing assertions after each wait still pin the behaviour down, and no new test is needed.